The home-screen widget's colour-cycle button should only switch lights that are actually connected into the cycling mode. Right now a light that is saved in the list but not connected probably gets its saved scene mode changed too, so it comes back in the wrong mode later. The widget's buttons should also keep working when the launcher rebuilds the widget's views on each update.

When the colour-cycle button is pressed, the connected light switches to MODE_KALE, and the matching entry in Config.lights has its scenemode set to MODE_KALE as well. The likely cause of the bug is that the handler walks the whole saved list, not just the lights that are connected. I want to limit the change to connected entries, probably by matching on address, and not clear or skip the saved list altogether, since a connected light's stored scenemode still has to follow what the widget did. An unconnected light should keep whatever scenemode it already had. The other widget actions need the same look to be sure they also only touch connected lights.

In SettingsTest I add a fresh Config.Light to Config.lights after the existing widget clicks, then press color_cycle. The test checks that the connected light and its list entry go to MODE_KALE while the new light stays at MODE_COLOR. I also turn on always-recreate-views in the widget shadow, so the clicks only pass if the click intents are attached again on every update and not just once.